The home-grid journey tests each pin a tall screen qualifier, and they reach the grid through a helper that lives inside one unrelated test class. Any journey test should be able to tap a home-grid item on the default screen size through the shared screen helpers. Then no test depends on another's internals or on a special height.

Right now MyCallNumberTest is annotated @Config(qualifiers = HospitalizationBillTest.PHONE), which is "h720dp". It opens 排队叫号 by calling HospitalizationBillTest.tapOnHome. That helper finds the home activity and turns the grid's ViewPager one page at a time until the title shows, then taps it. So this test is coupled to another test class for a generic navigation step, and it forces a phone height. Other tests in the suite pin "h800dp" instead, and some of them walk the pages themselves.

The helper belongs in Screens as a general tapOnHome. Every journey test then calls it the same way, and the PHONE constant and the qualifier annotations can go. I'm assuming the shared helper no longer needs the extra height to see each page's items whole. Whether that holds on the default size still needs checking in Screens itself. A test should pin down that 排队叫号 is still found and tapped, and that ChooseHospitalActivity follows, without any qualifier set.